On a store's details screen, the cart bar at the bottom no longer opens the cart. Its "View cart" text should open the cart again, and the bar should still show how many items the cart holds. Otherwise shoppers on a store page have no quick path to checkout.

In the store details fragment's click setup, the view-cart listener, StoreDetailsActionClickListener with action 6, is attached through binding.cartSnakeBar.viewCartButton. The cart bar layout probably now has a cartSnackBar include that holds a viewCartText and a numberOfItemsText, so the old reference points at the wrong place and the tap does nothing. I'll point the same listener at binding.cartSnackBar.viewCartText. I keep action 6 as it is, so the navigation to the cart still goes through the handler that already exists, and I don't add a separate click path. The other toolbar and banner listeners stay as they are. I'll still check for any other uses of the old binding names elsewhere.

The store screens test should cover the full round trip. It adds products, pops back to the store, and waits until the cart bar's numberOfItemsText reads "2". Then it clicks viewCartText and asserts that CartFragment is the screen shown. That pins down both the count and the navigation.